When a TK-85 program saves to tape through SOD, a frame whose stop bit comes out as 0 is a framing error. It should be discarded so that only well-framed bytes reach the cassette file. A bad frame in the middle of a save must not leave a spurious byte in the image, and it must not corrupt the good frames that follow it.

Channel 0 of the TK-85 turns SOD samples into tape bytes. A sample of 80h counts as high. A 0 bit is n long cycles and a 1 bit is 2n short cycles, with n coming from CassetteStream.bitsForSpeed(1). A frame is a start bit, eight data bits LSB first and a stop bit. I still need to check how the decoder handles the stop bit. Probably it stores the data byte once nine bits are in, whatever the tenth one reads, so a frame with a 0 stop bit still lands in the .cmt file. The fix belongs in the frame decoder: check that the stop bit is 1 before committing the byte, and otherwise throw the frame away and go back to hunting for the next start bit. Simply shifting by one bit to resync would misread the next frame.

The test needs a TK-85 kit with tape page 0 open for saving. It drives SOD directly, with half-periods worked out from the sound sample rate as rate/2400 and rate/4800. It sends three frames, each preceded by two idle 1 bits. The first has data 5Ah and a 0 stop bit, and the next two are A5h and 3Ch with proper stop bits. The file must hold exactly A5h and 3Ch. That shows the bad frame is dropped and that decoding picks up cleanly on the frame right after it.